The ProcessCpuUsageInfo builder method that sets kernel CPU usage is misspelled, named withCpuUsagKernel. It reads like a typo and is easy to get wrong. It should be renamed withCpuUsageKernel to match withCpuUsageUser and withCpuUsageTotal, and every caller, tests included, should be updated.

The ProcessCpuUsageInfo.Builder sets cpuUsageKernel through a method spelled withCpuUsagKernel, while its siblings use the full "Usage". I rename it in place rather than add a correctly spelled alias and deprecate the old name. An alias would leave two names for the same setter, and the callers are probably all inside the project. After the rename, any caller I miss stops compiling, which makes the rest easy to find. ApplicationManager40 builds these objects, so its builder chain needs the new name. While in that loop I also rename the local process to processName so it matches withProcessName. That is only a local rename; the parsing logic does not change.

In AndroidPlusServiceTest, the expected object for system_server is built with the old name, so it has to switch to withCpuUsageKernel. Its values stay the same: pid 1234, total 12, user 8, kernel 4, minor faults 300, major faults 2. The existing assertions on cpuUsageKernel already pin down that the value still reaches the field. The test needs no new cases, just to compile and pass. Other callers may not be in the files I know about, so I still need to search for any remaining uses of the old spelling.